Two problems in the currency calculator. First, when a conversion finishes, nothing outside the fragment hears about it, so the host screen cannot react to the newly selected currency. Second, an expression such as a division by zero puts "NaN" or "Infinity" in the value field and reports it as a successful result, when it should count as an invalid calculation.

In the conversion path, the fragment stores the converted value with CurrencyHelper.setCurrencyValue and the code with setSelectedCurrency, then posts a delayed runnable. The host learns nothing at that point. The fragment already has an mCurrencyCalculatedListener field, and I'll call its onCalculationComplete(mCurrency) right after the helper is updated, so the host sees the stored state. The listener may never be set, so the call needs a null guard. Putting it before the delayed handler means the notice arrives at once. I still need to check what the runnable does, in case the host also expects something from it.

In the evaluation path, the ExpressionBuilder result is cast to float and written straight into mEtValue. Dividing by zero does not throw. It returns NaN or Infinity, and then the button shows "OK" with mAction set to ACTION_NONE. If I throw an ArithmeticException when the result is NaN or infinite, that case goes through the existing catch branch. I'll need to confirm that this catch takes ArithmeticException or a broader exception type. Checking after the cast also catches overflow: a large double becomes Infinity as a float. Tests should cover "1/0", "0/0" and a huge product landing in the error branch, and should check that the listener fires once with the chosen currency.